BackupJobsTest and CloudSyncJobsTest each carry their own copy of the setup that gives every test a fresh, working WorkManager under Robolectric. That duplicated workaround should live in one shared place, so any test that runs background jobs can reuse it instead of copying it again.

Today both job test classes have a @Before method that sets app.applicationInfo.processName to the package name and installs a new WorkManagerImpl via setDelegate with a default Configuration. The processName fix is needed because Robolectric leaves the process name unset when the manifest's application holds meta-data, so WorkManager thinks it is in a secondary process and runs nothing. The startup provider's initializers also don't run, which is why the instance has to be built by hand. Both copies are identical, comments included.

Both classes extend AppDriver, one of them through ComposeDriver, so I'll put a single helper there and keep each class's @Before as a one-line delegation. That way each test class still chooses whether it wants WorkManager. Doing it in AppDriver's own setup would force it on every test. The WorkManager imports move to AppDriver as well. Behaviour must not change, and the existing backup and cloud sync job tests should still pass and pin that down.